Sprite sheets whose frames are stored without the encoded marker come out corrupted: small frames of that kind end up sharing memory, so once the sheet is loaded, earlier frames show later frames' data. Every frame must own its bytes no matter how the sheet was stored. The entry point that warms a sheet's frames, and the codec call used to unpack frame data, also need names that match the rest of the asset-loading code now that the package loader uses the same codec.

In the per-frame path, SpriteSheet reads each frame's length into int1. Any frame with int1 of 2048 bytes or less is read into the static SpriteSheet.smallBuffer instead of a fresh array. When n3 equals 1145132097, frameData2 is whatever the codec returns, probably a new array, so reusing the scratch buffer is harmless. When n3 differs, frameData2 is assigned smallBuffer directly. Every small unencoded frame then points at the same static array, and each read overwrites the ones before it.

I think the cleanest fix is to let the scratch buffer serve only as decode input. I'll allocate a fresh array whenever int1 > 2048 or n3 != 1145132097, and update the comment to state the rule: the decoded copy is kept, never the buffer. I could instead copy smallBuffer after an unencoded read, but that costs an extra copy and keeps the branch harder to read. Large frames behave as before.

Alongside this, ByteCodec.load becomes ByteCodec.decode at both call sites: the packed block and the per-frame path. The package loader now calls decode as well, so the codec's other callers still need a look to make sure none still use the old names. precache becomes prepare, which still delegates to precacheFrames(false), so its callers need updating too. A test should load a sheet of several small frames without the codec marker and check that each frame keeps distinct contents. A second test should do the same with the marker, to confirm the decode path still works.